The Dagger model factories in the app, such as MyFragmentModelFactory, take their repository manager through `com.huawei.hms.videoeditor.ui.common.pu`, a type that is unclear and unrelated, rather than the standard provider type. They should accept ordinary `javax.inject.Provider` instances so generated components and other injection code wire up consistently.

MyFragmentModelFactory implements dagger.internal.Factory<MyFragmentModel>. It stores a `pu<IRepositoryManager>` as repositoryManagerProvider, and both its constructor and its static create method accept that same type. The name `pu` comes from a Huawei videoeditor package and says nothing about what it is. Anything built against the standard injection interfaces cannot pass a plain `javax.inject.Provider` here. The sibling factories in this package, FrameHomeModelFactory and ChangeIconModelFactory, have the same problem. So do the picrestore `_Factory` classes, the ad factories, and DaggerInsertPageComponent, which also declares its provider fields as `pu`. I'm fixing them all together so the types line up across component boundaries.

The fix is to swap the import to `javax.inject.Provider` and change the field, constructor parameter and create parameter to `Provider<IRepositoryManager>`. The class name, the IRepositoryManager import and the Factory interface stay as they are. The get/newInstance code below the part I'm editing probably needs no edit if it only calls `get()` on the provider, but I still need to check it. I also still need to check every caller of create. A compile-level test should confirm that a `Provider<IRepositoryManager>` can be passed to create and that get yields a MyFragmentModel.